When the destination variable's datatype is narrower than the source's, the computed destination size on PLC200 comes out wrong, often zero, because it truncates the bit ratio per element. The size should count every whole source element that fits in the destination's total bits.

Right now sizeDstCodeVar is set to varDstSize times the integer quotient of dstVarDatatypeBitLenght and srcVarDatatypeBitLenght. That is fine when the destination type is at least as wide as the source, as in the comment's example of 4 DWORDs against a BYTE source. But when the destination is narrower, for instance BYTE elements against a DWORD source, 8 / 32 truncates to 0 before the multiplication. The size becomes zero no matter how many destination elements there are. The root cause is only the order of operations. Dividing the total destination bit count by the source bit size instead of dividing per element fixes it, so I multiply varDstSize by dstVarDatatypeBitLenght first and divide last. I keep the surrounding try/catch and the datatype lookup unchanged. I also rewrite the comment, since it currently says truncation on narrower types is expected.

Edge cases: the product of varDstSize and the bit length is small, so overflow is not a practical concern. Leftover bits that do not make up a whole source element are still dropped, and that matches "whole source elements that fit". The widening case gives the same result as before, because the ratio divided evenly there anyway. A test should check the widening case still gives 16 for 4 DWORDs against BYTE. It should also check a narrowing case, such as 8 BYTEs against a DWORD source giving 2 rather than 0.